The button fields shared by the slide drawing activity and the slide show screen have names that do not match the views they hold. The field called nextButton holds the share button, previousButton holds the bookmark toggle, clearButton holds the slide select button, and eraseButton holds the navigation menu opener. Anyone reading the bookmark or sharing logic is misled, and it is easy to wire behaviour to the wrong control. Please rename these fields so each name says which control it is. Behaviour and layout must not change at all.

In SlideShowActivity's setup code, the field clearButton is assigned the view found by R.id.slide_select. The field nextButton gets R.id.slide_share, eraseButton gets R.id.nav_menu, and previousButton gets R.id.slide_bookmark. The fields are declared protected in the abstract SlideDrawingActivity and set to null in its constructor. The names look like leftovers from an older toolbar where these slots held next, previous, clear and erase controls. They no longer fit. The code proves it: supressSharing() hides "nextButton", the bookmark toggle recolours "previousButton" yellow_es or white, and the "eraseButton" gets showNavigationMenu as its click listener. The real eraser is a separate eraserButton, so having a field called eraseButton as well is confusing. The same goes for nextButton2 and previousButton2 next to a nextButton that is really the share button.

The fix is a plain rename that follows the resource IDs. The new names are shareButton, bookmarkButton, selectButton and navMenuButton. I want the names tied to the IDs because the IDs already say what each view is. I could have left the fields alone and added comments, but comments drift, and every use site would still read wrong. I could also have moved the fields down into SlideShowActivity. That would change the base class's surface, and other subclasses may use these protected fields. A rename keeps the structure and visibility exactly as they are.

The rename has to touch the declarations and the constructor nulling in SlideDrawingActivity. In SlideShowActivity it has to touch the findViewById assignments and the sharing-suppression check. It also covers the zero-slides branch, which shows share, hides select and bookmark, and resets the bookmark tint. Finally it covers the bookmark toggle that flips setNotesBookmark between "0" and "1", and the static updateBookmarkIcon helper, which reaches into the activity instance directly. The null check before setting the nav menu listener stays, because R.id.nav_menu may be missing in some layouts. nextButton2 and previousButton2 keep their names. They are not part of this mismatch, and renaming them is beyond what I'm trying to do.

The risk is a use I miss. Other subclasses of SlideDrawingActivity, or other classes in the same package, may still refer to the old protected names. The compiler will flag those, so the build is the main check. I still need to search the project for nextButton, previousButton, clearButton and eraseButton outside these two files. I also need to watch for reflection or string-based lookups, which the compiler would not catch.

Tests should confirm nothing changes in behaviour. With supressSharing() on, the share view is gone. Toggling a bookmark tints R.id.slide_bookmark yellow_es and then back to white. A presentation with zero slides shows the share view and hides the select and bookmark views. Tapping R.id.nav_menu opens the navigation menu. Long-pressing the eraser still clears the drawing.